The sensor code in EventCompass carries a misspelled name, "orientatiion", on both the public static sensor field and its readings array. The same misspelling appears in ArFragment, alongside other confusing names around the codebase. The fields are public and static, so anyone reading or referencing them has to type the typo. They also read poorly next to the int field `orientation`, which holds the screen configuration. I want these renamed to correctly spelled, distinct names, consistently across the activity and the fragment, with no change to behaviour: sensor registration, the readings, and the drawn offset should work exactly as today.

Today EventCompass declares a public static Sensor called `orientatiion`, fetched in onCreate with `Sensor.TYPE_ORIENTATION`. In onResume it is registered with `SENSOR_DELAY_GAME`. It also has a public static float array `mOrientatiion`, which onSensorChanged fills from the event values. Once that array, `mAccelerometer` and `mGeomagnetic` are all non-null, the code builds a rotation matrix. In portrait it feeds `mOrientatiion[0]` plus a zero `temp` into `mDrawView.setOffset`. The only problem is the spelling. The logic itself is fine.

I can't just spell the sensor field `orientation`, because the class already has `public int orientation` initialised to `Configuration.ORIENTATION_PORTRAIT`. Reusing that name would clash or confuse. So the sensor becomes `orientationSensor` and the readings array becomes `mOrientation`, which matches the `mAccelerometer` and `mGeomagnetic` pattern. I'll leave `orientation` and the local `c.orientation` configuration checks alone; the portrait branch still uses `c.orientation`, not the int field. Suppressing the deprecation or moving off `TYPE_ORIENTATION` is a different change. The comment on the field already notes the deprecation, and I'm keeping the scope to naming.

Since both fields are public static, other classes could reference `EventCompass.orientatiion` or `EventCompass.mOrientatiion`. I still need to search the project for such uses and update them, or the build breaks. ArFragment has its own identically misspelled static fields. I'll rename those the same way in its declarations, onCreate lookup, onResume registration, onPause unregistration, onSensorChanged null check and the setOffset call, so the two stay parallel. The same cleanup also covers other unclear names. In Position the constructor parameters `x2`, `y2` and `address2` become `x`, `y` and `address`, which means `this.address` is needed to avoid self-assignment. FeaturedEventsActivity has `btnNegative`, which actually holds the positive LOGIN button and becomes `btnPositive`. LoginPage's `hasWriteContactsPermission` actually checks `GET_ACCOUNTS`. The `SB` holder in the category icon list becomes `CategoryIcon`, and its class definition must follow. I also need to check that EventCompass's onPause, if it unregisters the orientation sensor, picks up the new name.

For verification, the project must compile with no remaining references to the old spellings, and a text search for "orientatiion" should come up empty. A useful test mocks the sensor manager, confirms onResume registers the sensor held in `orientationSensor`, and feeds events of the three types. It should check that setOffset gets the first orientation value only after all three arrays are set, and in portrait only. One edge case needs care: `mOrientation` stays null until the orientation sensor reports. On devices without that sensor, `getDefaultSensor` returns null and no offset is ever drawn. The rename doesn't change that.